In the supplier master list adapter, the method that toggles a supplier between active and inactive keeps the status it is about to send in a local named `s`, with a copy named `finalS`. These names say nothing about what they hold, so the method is harder to read than it needs to be. The locals should be renamed to say that they hold the new status. Behaviour must not change.

Today `deleteCustomerpost` reads the row's current `getActiveStatus()` and starts a local `s` at "A", switching it to "D" when the current value is "A". It sends that value to `deletepost` along with the supplier id and `createdBy`, where a null `createdBy` becomes the string "null". Because `s` is reassigned, it is copied into `finalS` so the anonymous `Callback` can capture it. On a successful response, `finalS` is written back with `setActiveStatus`, the list is refreshed with `notifyDataSetChanged`, and the alert text is built from it: "A" gives "Activated" and "D" gives "Deactivated". The only problem is that the one-letter names hide the fact that this is the status being requested, which sits awkwardly next to `value`, the old status.

I'm renaming `s` to `newStatus` and `finalS` to `finalNewStatus`, and changing the comment that mentions `s` by name. I'm keeping the final copy and not restructuring, for example by using a ternary so that a single variable is effectively final. That would be a logic change on top of a rename, and this work should stay purely cosmetic. The names are local, so nothing outside the method changes. No new test is needed. If the toggle has tests, they should still pass: an "A" row sends "D" and shows "Deactivated Successfully", any other value sends "A", and a failed call leaves the row as it was.